The email entry in the confirmation-code sheet rejects valid addresses. Plus-tagged local parts like name+tag@example.com fail, and so do domains whose final label runs past four letters, such as .photography. Those users cannot verify. Both forms should be accepted.

Right now emailRegex in EmailConfirmationCodeSheet allows only underscore, letters, digits and hyphen in each dot-separated chunk of the local part. The last domain label has to be 2 to 4 letters, so any "+" before the "@" fails the match, and so does a longer top-level domain. The fix is to add "+" to both local-part character classes, the first chunk and the repeated dotted chunks, and to make the TLD quantifier open-ended at two or more letters. The domain labels keep their current character set, since "+" has no place there.

RetrievalEmailBottomSheet holds the same pattern in emailPattern, so it gets the identical edit to keep the two flows in agreement. Tests should pin down that plus-tagged addresses and long TLDs pass. They should also check that a one-letter TLD and a missing "@" still fail.